The action button content calls helpers through single-letter names such as r5.d, SpacerKt.b, TextKt.b, TextStyle.a and TextUnitKt.z, and reads a color field called .a. Nobody can tell what these do without looking them up. The wanted outcome is the same button, with the same icon, spacing and 16sp label, written with descriptive names so it can be reviewed and maintained. Sibling UI files get the same treatment.

Today the content lambda checks its state. It shows a 20-unit spinner through SignOutScreens.showSpinner, or an app icon drawn in the color consumed from ColorDefaults.defaultSpec, or nothing. It then adds a 10-unit horizontal spacer and the label text, styled as AppTextStyles.buttonLabel at 16sp. The behaviour is correct, but r5.d, .a, SpacerKt.b, LayoutModifiers.j0, EmptyModifier.a, TextKt.b, TextStyle.a and TextUnitKt.z say nothing about their roles. I want AppIcon, value, Spacer, width, INSTANCE, Text, copy and getSp. The names are inferred from the arguments: a 10.0F width on the empty modifier, and a copy of a text style with the size changed to 16sp. I am renaming only, not refactoring. Every argument, group key, and the $changed and $default masks (390/8, 0/3072/57342, 16777213) stay as they are, so composition and skipping do not change.

The same names have to be renamed at their declarations and in every caller. ScreenContentLambda, CameraWallKt and SignOutScreens use TextKt, TextStyle, EmptyModifier and similar helpers, so they move together with this file. Any call site still using an old name would fail to compile. The build passing is the main check. A screenshot or UI test that shows the button unchanged with an icon, with a spinner and with neither would confirm nothing visible moved.